Operation `process` and `execute` methods still take the old `ProgressReporter2` type as their progress parameter. That type is being retired, so every operation has to accept the new reporter type. Otherwise the overrides no longer match their base classes and the project fails to build.

`ReviewCheckAction` overrides `process` from `SingleKeyOperation`. Its third parameter is typed `ProgressReporter2`. The method never uses that parameter: it only calls `new ReviewDatabase(repository).deleteAllReviews()` and returns null. The base signature is moving to `OperationReporter`, probably together with the other `SingleKeyOperation`, `MultiKeyOperation`, `AbstractRepositoryOperation` and `NorteRexCommands` implementers. Left alone, the `@Override` would stop matching and compilation would break.

The fix is a type swap in the signature, and nothing more. I keep the parameter name `progressReporter`, the `final` modifiers, the `@NotNull` annotations and the `ProcessException` clause as they are. I could add a bridge overload accepting the old type, but that would only keep the retired type alive. Since the body ignores the reporter, nothing else in this method changes. I still need to look for any remaining imports of `ProgressReporter2` in this file and across the project. A test only needs to confirm that the action still deletes all reviews and returns null.